Several adapters and activities still wrap `findViewById` results in casts to `View`, and one stores an image view through a cast to its own type. These casts are redundant, clutter the code and draw lint warnings. They should be dropped across the project with no change in behavior.

In the toolbar adapter, `getView` looks up `R.id.root` and `R.id.select_bg` and casts each result to `View`. `findViewById` already returns a `View`, so the cast does nothing: the root still gets its layout params resized through `ScreenInfoUtil.dip2px`, and the select background still gets `itemAlpha`. The same pattern turns up in the filter adapter, the photo selector, the brow view, the beauty activity and the about screen, where whole expressions are wrapped in `((View) ...)` before calling `setOnClickListener` or `setVisibility`. The filter adapter also casts `img_main` to `BorderImageView` when storing it in the holder, which is probably redundant for the same reason and still needs a look.

I remove only the casts that add nothing. I keep the narrowing casts to `TextView`, `LinearLayout.LayoutParams` and the like, because those change the static type. There is no runtime behavior to test. Compiling cleanly and a lint pass with fewer redundant-cast warnings are the real checks.